VOSpaceTest and SecurityTest each hand-build the same raw SHUTDOWN request (operation 112) on a PClientSocket as Bob, then read until the server drops the connection. Having the same low-level protocol steps copied into both tests makes them noisy and likely to drift apart. Both tests should share one way of asking a host to shut down.

Right now VOSpaceTest opens a PClientSocket to localhost on the test port with Bob's proxy. It builds a Protocol, sets operation 112, streams it out, then does one read from the input stream and ignores any IOException, because the server may close the socket. SecurityTest repeats that block almost word for word inside its try/finally around the dgmap edit. I'm moving it into a static helper in TestSetup that takes the port and the Proxy, since both tests already rely on TestSetup for ports and credentials.

The helper has to keep the exact behaviour: swallow the IOException only on the read, and let a failure to connect or write propagate, so it declares IOException. In VOSpaceTest the call then reads as a single statement. The tests should still show that Bob's request leaves the host running, because the later FileClient connection as Bob has to work. After this, the now-unused imports in both files probably need a look.